In the password manager, the "save passwords" switch row should flip the setting whether the user taps the row or the switch itself. Today the switch's own checked-change handler is built and typed as a no-argument action, so toggling the switch probably fails or does nothing.

In SwitchLambda, the row's switch remembers a CheckedChangeLambda(onClick, 0), casts it to ActionCallback and passes it as the onCheckedChange argument of ComposeLayout.switchToggle. Tapping the row elsewhere calls the same onClick through a no-argument click handler. A switch's checked-change callback probably receives the new Boolean, while ActionCallback's invoke takes no arguments. So the cast either fails at runtime or hands the switch a callback of the wrong shape. The switch should accept the Boolean, ignore it and call onClick, because the flag already drives the checked state.

I will remember a SwitchToggleAction(onClick, 0) instead and keep it as an Object, so the no-argument type is no longer forced on it. The remember logic stays keyed on composer.changed(onClick). The argument order (flag, handler, modifier, tabColor, onSurface) also stays the same. I still need to confirm that switchToggle's parameter type accepts this one-argument handler. A test should check that toggling the switch calls onClick exactly once, and that both the switch and the row flip the setting. It should also check that recomposing with the same onClick reuses the remembered handler.